Two gaps in the form-tag coverage need closing. The postal-code field's lookup is only checked by calling the dispatcher directly, never over the `ajax?stage=sigesdatasets&_event=postalDesc` route that the generated script actually calls. So a broken AJAX route would go unnoticed.

The composite inputs also need checking when the request's values are plain text parameters, which is what a JSP page supplies. That means the identity document, the birthplace and the tax number. Each should still draw its selected option and stored values. Users of real pages depend on both.

Right now the postal-code test renders the field and checks the markup. That markup includes the script's URL `ajax?stage=sigesdatasets&_event=postalDesc` and the keyup listener on `cpSub`. The test then proves the lookup by calling `dispatcher().dispatch("i16tags", "sigesdatasets", "postalDesc", ...)`, which skips the layer the browser goes through. If the `/ajax` servlet route mapped the stage or event wrongly, or dropped the parameters, the test would still pass even though the page's search would return nothing.

I'll send the lookup the way the script does. I'll build a `MockHttpServletRequest` for GET `/ajax` and set the servlet path explicitly, because the mock doesn't derive it from the URI. `stage`, `_event`, `codigoPostal` and `subCodPostal` go in as ordinary request parameters. I'll run the request through `Launcher.DispatcherServlet` wrapped around the same `dispatcher()` and check that the response body contains "Lugar i16a". Reusing the test's dispatcher keeps the data set identical, so the only new variable is the route itself. I'll also pass the body as the failure message, so a miss shows what came back.

The second gap is the parameter types. The existing composite-field tests probably declare the request values with their domain types; `LongParameter` is already imported. On a JSP page the values arrive as text. A composite field reads several inputs of its own: `docTipo` and `docNumero` beside `doc`, `natnaturalidadeQuestion` and `natfreg`, and `tipoDadoFiscal` and `numberContribuinte`. If any of them assumes a typed parameter, it may lose the value or fail outright on a text page. So each sub-input has to be declared with its own parameter class, all `StringParameter`.

That needs a `render` form that takes id and class pairs. The existing calls pass two strings after the value map. I need to check whether a form with class pairs already exists or has to be added next to the current one without changing what the current calls mean. Whether the field tags themselves need a fix to read text parameters is still to be looked at. This test is what will tell.

The edge cases are the values whose meaning is numeric but which now arrive as text. `docTipo` "16501" has to match an option value and mark it `selected`. `natfreg` "160102" has to come out as `data-value` with `data-masters="natcon"`, so the dependent selects still chain. The tax number "999999990" has to be echoed back verbatim in the input's `value`. The test also leaves `doc` as an arbitrary "x", to show that the container id's own parameter doesn't disturb its children.

The assertions should pin exactly those outputs. For the document, I'll check the selected "Tipo i16a" option and the number value. For the birthplace, the masters and the value attribute. For the tax number, the full id/name/value triple. Each assertion carries the rendered HTML as its message.